Across the app, dp and sp conversions go through a helper with the cryptic name `d1` and single-letter methods like `b`. Nobody can tell what `d1.b(10f)` does without looking it up. Conversions should read as what they are, with the same pixel results, starting with the consulting screen's list padding.

In GoodsConsultingActivity, setup keeps the recyclerView's existing left, top and right padding and replaces only the bottom with `d1.b(10f)`. That call is probably a 10dp-to-pixels conversion, but the name `d1` is unclear. The same helper appears in dialogs, adapters and custom views across the project, so I am replacing it everywhere rather than adding another local wrapper. The blankj `SizeUtils.dp2px` states the intent and is probably the implementation `d1.b` already delegates to. The app also has `dpToPx` extensions, but some need a Context, and a uniform library call is the simplest one-for-one swap.

Here the argument is already a Float, so no conversion is needed. Call sites that pass Int sizes will need `.toFloat()`. I also need to check that no other `d1` usage stays behind in this file, because I am dropping the import. A test should check that the list's bottom padding equals 10dp in pixels and that the other three padding sides are unchanged.